In `parseIconList` of `HealthToolsFragment`, the working list that tracks default tickets not yet present in the saved icon data is called `iconList2`. That name says nothing about its purpose and is easily confused with `iconList`. It should get a name that states its role, so the merge of saved and default entries is easier to read and maintain. Behavior must not change.

`parseIconList` copies every entry of `defaultTickets` into a local list, `iconList2`. It then walks the deserialized `iconList`. For each item with a non-empty ticket, it looks for a case-insensitive match with `equalsIgnoreCase`, removes that match from the working list, and sets `find`. After the loop, every ticket still left in the list becomes a new `DragItem`, resolved through `DeepLinkRouter.getEntryInfo`. The list therefore holds the default tickets missing from the saved data. The name `iconList2` suggests a second copy of `iconList`, which it is not. I'm renaming it to `missingTickets` so the later loop reads as "add an item for each missing ticket".

This is a pure rename inside one method. The initial copy from `defaultTickets`, the index-based removal followed by `break`, and the trailing for-each stay exactly as they are. Because the variable is local, no other file needs to change. I'm deliberately not refactoring the copy loop or the manual search, so that the change stays easy to review. Existing behavior should hold: defaults absent from the saved JSON are still appended, and duplicates are removed once per match.